In both the price-for-selections calculation and the pick list UI builder, the running tally of chosen quantities per pick list is named availableCount. It actually counts what has been selected so far, which misleads anyone reasoning about free allowances. The name should say what the value means, with pricing unchanged.

In GetPriceForSelectionsUseCase, a counter restarts for each pick list and grows by each selection's quantity before it is passed as selectedCount to the per-item price call. The comment already explains that this reset keeps free allowances from carrying across lists. The counter is called availableCount, but it holds the number of items picked so far, not how many remain free. That invites someone to "fix" the arithmetic in the wrong direction. BuildPickListUiUseCase has the same tally under the same misleading name.

I'm renaming the local to selectedCount in both places so it matches the parameter it feeds. I'll update the comment in the pricing use case to match. This is a pure rename, so the order of accumulation and the per-list reset stay exactly as they are. Existing pricing tests should still pass. A test that checks the third of three quantity-1 items is charged when freeUpTo is 2 would pin down the behaviour the names describe.